The home screen's network and chart code no longer builds against the classes it depends on. The base URL constant, the now-AQI bean's accessors, the presenter's line-chart accessors and the chart library's axis-value constructor have all changed shape. The weather lookup has a separate flaw: the location goes into the query string unencoded, so a city name with Chinese characters, spaces or other reserved characters produces a malformed request. I want the screen to compile and behave exactly as before, and the weather lookup to work for any location string callers pass in.

Right now every `HttpUtil` request in this class starts from `BaseUrl.base_1`. `initPage` reads `temp.PM25DATA`, `PM10DATA` and the other pollutant fields as if they were plain properties. The chart paths call `presenter.getCountryLine()` and `presenter.getDistrictLine()`. Axis ticks are built with `AxisValue(Int)`. None of these match their counterparts any more: the base constant is spelled `Base_1`, the now-AQI bean exposes getters, and the presenter's lines are reached as `countryLine` and `districtLine`. The sibling air-page code is moving to the same forms (`Base_1`, `getPM25DATA()`, `AxisValue(position.toFloat())`), so I'm aligning with a shared shape, not inventing one.

The axis values need an explicit `toFloat()`. Kotlin does not widen Int to Float implicitly, and the constructor I'm calling takes a float. That covers both `data_value[it]` in `axis_list` and the column index `j` in `initLine`. The plotted positions stay identical: 0 through 4 on the freshness Y axis, and the index on the X axis. Only the type changes. I'm not touching the label logic either, so `REGIONNAME`, `DISTRICT` and `VALUE` still choose the same text.

For the pollutant list I keep the existing transformation around each getter. Null or empty becomes "--". Everything except CO is parsed as Double and truncated, so "35.7" still shows as 35, and CO keeps its raw text. Calling the getter in place of the field shouldn't change nullability handling, because the chain already checks for null. I should still check whether the getters come through as platform types, in case the `it == null` branch is flagged as redundant. It's harmless either way.

The real behavioural fix is `getWeather`. It currently interpolates `location` straight into "city=$location", and the comment admits the caller has to pre-encode it. Callers probably pass display names or codes as-is, which breaks for non-ASCII names. I'll encode with `URLEncoder.encode(location, "UTF-8")` at the point of use. I considered pushing encoding into the generic `get` helper, but that helper receives an already-assembled query string. Encoding there would also mangle the `=` and `&` separators, so encoding the single value here is the right granularity. The key parameter stays as it is. I'll also take the endpoint from a `BaseUrl.WEATHER` constant instead of a hardcoded literal, which matches how every other request in this file names its endpoint. That constant has to exist in `BaseUrl` with the same URL the literal used, so I need to confirm it is defined there.

Edge cases for the encoding: `URLEncoder` uses form encoding, so a space becomes "+" rather than "%20". The weather service probably decodes that as a space, but it's worth confirming. Commas, as in a coordinate pair, become "%2C", which servers normally decode back. A caller that already pre-encoded its location would now be encoded twice. So I need to check the call sites of `getWeather` and make sure none of them encode first. Now that the comment's contract is gone, I'm deleting the comment.

A test should pin several things down. A location containing Chinese characters and a space should produce a query with those characters percent-encoded and the key parameter untouched. The axis values should keep positions 0 through 4 with labels IV through I and a blank label for 0. The now-AQI list should still render "--" for null or empty values, truncate numeric strings, and leave CO raw. The country and district chart paths should still route into `initLine` with the same boolean flags as before: false for country AQI, true elsewhere.